When the conversation screen hits its settings-type error (for example after the user has denied the microphone), nothing takes them to the system settings page for this app. They have no way to grant the missing permission from there. Route them to that page.

ConnectionErrorHandler has two shared modes. Type 0 shows an AlertDialog. Any other type is meant to hand the FragmentActivity to openNetworkSettings, imported from z5. This file holds UI helpers like setHeading, so the settings mode needs that helper here. I am also exposing the settings-mode instance to Java as the field settingsHandler. I'll give the helper @JvmName("H"). It is unclear why that short name is wanted, so I still need to check which Java callers reach it by that name.

The name hints at the wireless settings screen. But what the user must fix is a denied microphone permission, and that lives on the app's own details page. So I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from context.packageName. I add FLAG_ACTIVITY_NEW_TASK so a plain Context works as well as an activity. A test should confirm the action, the package Uri matching the app, and the new-task flag.